Stroke, like the other design-model classes, relies on a helper whose class and method names (l5.Intrinsics with e and a) say nothing about what they do. That makes the null checks and equality tests hard to read and review. The model classes should use the standard, self-describing Kotlin runtime null-check and equality helpers throughout, with no change in behaviour.

In Stroke, the constructor and the copy helper call Intrinsics.e(brush, "brush") to reject a null brush. equals compares the enum brush by identity, size and opacity with Double.compare, color with ==, and points and pressure through Intrinsics.a. From the call sites, e is probably a null-parameter check and a a null-tolerant equality test, but the names don't say so. The same pattern appears in LinearGradient2, and in LayerStyle, LayerBase and ShapeLayer under l5.j_2. I want one readable helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These match what the call sites already expect, so I only change the import and the method names, and leave the checks and the comparison order alone.

The semantics have to stay the same. areEqual must treat two null pressure or points values as equal and null against non-null as unequal. The constructor must still reject a null brush, with "brush" in the message. I still need to confirm that the Kotlin runtime is on the classpath and to check the classes that aren't part of this batch. Tests should cover a null brush in the constructor and in copy, and equals with matching, differing and null points and pressure.